The capture flow passes its "Capturing Image..." progress dialog around inside a generic Kotlin mutable-reference holder. Every use then needs a cast, and the consumers carry an unused type parameter. The dialog should be passed and used directly, so the code is typed and easier to read.

Right now onPictureTaken in PictureTakenCallback creates a Ref.ObjectRef, stores a new ProgressDialog in its element, and casts element back to ProgressDialog to set it up and show it. It then hands the holder to CaptureResultConsumer. DismissDialogConsumer also takes such a holder and casts element to dismiss the dialog. Nothing ever puts a different dialog into the holder, so the extra level of reference does no work. Both consumer classes also declare a type parameter T that is never used.

I'll have the callback keep a plain ProgressDialog local and pass it to each consumer's constructor. Each consumer stores it in a final ProgressDialog field, and I'll drop the unused T and the Ref imports. CaptureResultConsumer keeps its null and isShowing checks before it dismisses. DismissDialogConsumer still calls dismiss on the dialog without any check. I still need to look for every place that constructs DismissDialogConsumer, because each one has to pass the dialog instead of a holder. A test should confirm that the dialog shown before capture is the one dismissed afterwards, on both branches of CaptureResultConsumer.